Several UI tests wait for "a toast has appeared" and then assert on that toast's text. What they really depend on is the text being available. The wait should cover exactly that, so the assertions don't fail intermittently when a toast is reported before its text can be read.

In this class the two waits use `idleUntil` with the condition `ShadowToast.getLatestToast() != null`. Each is followed at once by `assertEquals` on `ShadowToast.getTextOfLatestToast()`: one after the repeated trial click, one after the balance payment. The wait condition and the value asserted are different things. If the shadow can report a toast object while its text is still null, the wait probably ends too early and the assertion sees null instead of the message. A toast built without `makeText`, or one the shadow records differently, might do this, but that still needs a look.

I'll make the wait poll `getTextOfLatestToast()` for non-null. The loop then waits for exactly what the next line reads, and the expected strings stay the same. I'd rather do this than add a second wait or assert on the toast object, because it keeps one condition per step.

The same helper pattern appears across many test classes: the `toastAfter` helpers and the inline waits. They all need the same change, so the suite behaves the same way everywhere. One place in `OverTestActivityTest` only waits and then checks no activity started, and it gets the same change.